The class `e3.s_2`, built by the player setup code with an extractors factory and the integer 26, has a name that says nothing about what it does. Give it a descriptive name so anyone reading the player setup code can tell what it is.

In `PipVideoSource`, the playback setup builds a `DefaultDataSourceFactory` and a `q_2` extractors factory. It then wraps that factory in `new s_2(factory, 26)` and keeps the result in a variable called `engineHolder`. `ExoPreviewVideoPlayer` and `EditMusicPresenter` create the same class the same way, passing an extractors-style object and 26. The name `s_2` is unclear at each of these sites. Judging by how it is used, it probably builds progressive media sources from an extractors factory, so I'll rename it `ProgressiveExtractorFactory` inside `e3`.

This is a rename only. Constructor arguments, the constant 26 and behaviour do not change. Every import and fully qualified use of `e3.s_2` has to move to the new name, including the ones in these three files. Any other references still need checking across the project. I'll leave local names like `engineHolder` alone so the change stays small. No new test is needed; a compile plus the existing playback tests should confirm nothing broke.